This batch task carries clutter that makes it harder to read and maintain. A static initializer builds a local cache configuration, sets a maximum item size and a timeout, and then throws it away. Several methods also copy the shared result map into a local variable under another name, even though it is the same map. Readers have to work out that none of this does anything. I want these dead or redundant pieces gone, with exactly the same progress reporting and error collection, so the code says only what it does.

The task reports progress through one shared map, RESULT_MAP. In the run method, a local resultMap points to it. The existing comment already says it is an alias, not a copy. The run method seeds totalNum, failNum, successNum, dealNum and errorDetails into it. It then passes it to feedbackProgress at 10, and again at 100 when the id list is empty. sendResult does the same under the name resultsMap. It reads totalNum and dealNum, divides them to two decimals with HALF_UP, writes dealNum back and reports the scaled value. The two error-recording helpers also alias the map as resultsMap, only to fetch the errorDetails list. Every one of these locals is a second name for the same object, and the reader has to keep proving that to themselves.

The static block is worse. It creates a CacheConfigInfo, sets max item size 50 and timeout 600, and the object goes out of scope without being stored or passed anywhere. Nothing in this class reads it, so it configures no cache. I still want to check that the constructor has no side effect before relying on that. If it only holds fields, which is probably the case, removing the block changes nothing at runtime. The CacheConfigInfo import then becomes unused and should go too.

I am choosing to use RESULT_MAP directly everywhere, not to keep a local and make it a real copy. A copy would break the design the comments describe: each batch reads and increments the seeds in the shared map, and sendResult must see those updates. Keeping the alias but renaming it the same in every method would only tidy the names. Referring to the field directly makes the sharing obvious at each use. I will shorten the seeding comment so it no longer talks about an alias. The point that dealNum must start as an Integer, because sendResult and batchInitPerffile cast it with (int), still matters and stays.

The edge cases are the ones the current code already handles. When the id list is empty, the map is seeded, progress goes to 10 and then 100, and the method returns before any division. That is also what keeps totalNum above zero whenever sendResult divides by it. Writing dealNum back in sendResult stores the value it just read. It looks pointless, but it is existing behaviour and outside the scope of this cleanup, so I leave it as is. The error helpers still return early when errorMessage is null, before they touch the map.

Nearby services have the same kind of noise: a variable declared outside a loop when it belongs inside, an unused list, and temporaries that are returned straight away. One task also sets the employee field twice in a row. These are cleaned up in the same pass and none of them changes behaviour.

A test should check that nothing visible moved. With an empty id list, the task should report 10 and then 100 and return, with totalNum at 0. With ids, totalNum should equal the list size, and dealNum, failNum and successNum should start at 0. Reported progress should keep the HALF_UP rounding, for example 1000 of 2500 gives 40 and 1 of 3 gives 33. Failed records should still be added to the errorDetails list that was seeded at the start.